Tapping an image in the club screen does nothing today, because the full-screen image viewer is still disabled there. Tapping a picture should open it in the image viewer, so users can actually see the photos shared in club chat.

In MainClubFragment the import of ImageMessageViewFragment is commented out. The body of E0(imageUrl) is commented out as well, so the callback is an empty method and the tap goes nowhere. The code was parked until the tencentchat viewer existed. It exists now, with its navigation arguments, an adapter holder, and close and save click handlers. TLOpenChatFragment and TLOpenBroadcastChatFragment are getting the same treatment, so I am restoring the original block here rather than writing a new launch path. The block builds the fragment with an arguments bundle and shows it on childFragmentManager under the tag "ImageMessageViewFragment".

I need to check that the bundle E0 builds uses the keys the viewer reads. The viewer expects "image_url" as a String array and treats "show_save_button" as optional, defaulting to false. A single String under "image_url" would fail at fromBundle. The holder u_2 in the i companion becomes a @JvmField so Java code can reach it. A test should tap an image in the club, find the dialog by its tag, check that there is one page, then close it and confirm it is gone, matching what the chat test does.